The chat message list no longer agrees on which helper type it shares. The message holders take one helper type for their owner callback, and the adapter builds with another of the same name. Both should use one common long-click helper so the module compiles again and long-press on messages works consistently.

Right now `ChatMessageHolder` keeps `ownerCallback` typed as `ItemActionHelper` from the `widget.action` package and sets it through `setOwnerCallback`. `MessageAdapter2` takes an `ItemActionHelper` from `widget.menu` in its constructor and stores it as `menuHelper`. The adapter probably hands `menuHelper` to each holder's `setOwnerCallback`. With two unrelated classes of the same name, that hand-off cannot type-check. I could point one side at the other's `ItemActionHelper`. I'd rather move both to a single shared type in `widget.click`, `LongClickFlag`. The name then matches what the holders likely use it for: a long-click marker, not a menu action helper.

Field and parameter names (`ownerCallback`, `menuHelper`, `helper`) stay as they are, so only the types change. Anything else still needs a look: holder subclasses that call methods on `ownerCallback`, code that constructs `MessageAdapter2`, and remaining imports of either old `ItemActionHelper`. Each of these must use methods that `LongClickFlag` actually offers. A test should confirm the project builds. It should also confirm that long-pressing a message still opens its menu and that the release which follows is not handled as a normal click.